In WallpaperLoader, mode 0 casts the Firebase Storage download callback argument to an unclearly named type, com.google.firebase.storage.c_2. That name does not describe what the value is and may not resolve against the public Firebase API. The cast should use the proper public download snapshot type so the code is readable and builds reliably.

In mode 0, WallpaperLoader's invoke takes the argument as a download-completion snapshot. It then reads WallpaperData.instance and treats this.source as the target File. Today the argument is cast to com.google.firebase.storage.c_2, a fully qualified name whose meaning is unclear. Firebase Storage offers FileDownloadTask.TaskSnapshot, the public type a file download's success listener receives. Casting to that type says what the callback really gets, and it depends only on the documented API. I'll import FileDownloadTask and change just the cast and the local variable's type. The variable stays named snapshot, so the rest of the branch should be untouched.

The call site that attaches this lambda as a listener probably also needs a look. It should pass a FileDownloadTask.TaskSnapshot, or this cast will fail at runtime. The other modes keep their own casts and are not affected. A test should check that mode 0, given a successful file download snapshot, still handles the downloaded File without a ClassCastException.